Several shared application fields have names that do not match what they hold, which makes the startup and registration code hard to follow. The banner page address lives in a field called lastError. The value sent as the last argument of the registration inspection call is read from a field called sessionToken. The flag set after a successful registration is called active. On top of that, debug logging goes through two differently named helpers depending on the screen. Please give these fields names that say what they mean and route all debug logging through one helper, without changing any log text or screen behaviour.

Today RegistFragment logs through DebugLog.logDebug and DebugLog.logDebugTagged: in the location callback, the permission launcher, requestLastLocation, the geocoder path and every Retrofit onFailure. ChatFragment does the same work through LogUtils.logDebugTagged. Both helpers take a tag and a message, or just a message, so they are the same thing under two names. Anyone adding a log line has to guess which one a screen uses. I want a single helper, AppLog, with the same two methods, so every call site keeps its tag and message text exactly as it is now.

The field names on appController are the bigger problem. MessageListFragment's loadBanner returns early when appController.lastError is empty and otherwise passes it to webBanner.loadUrl, so lastError is really the banner URL. I'll rename it bannerUrl and reword the loadBanner javadoc to match. In RegistFragment, appController.active is set to true only after a successful registration, just before the follow-up registration check. It means "registration just finished", not that something is generally active, so justRegistered describes it better.

The inspectInit call in checkRegistration passes uid, the Android id, 1, the package name, the stored USER_AGENT preference and then appController.sessionToken. What that last parameter should carry is the advertising identifier, so the call should read appController.advertisingId. I need to look at the application controller to see whether this is a plain rename of the same field or whether an advertising id field already exists next to sessionToken. In the second case this is a real change to what the server receives, not just tidying. I also need to confirm that the value in that field is actually populated before checkRegistration runs.

I'm renaming the fields instead of adding comments at each use site, because the comments already fight the names. The banner javadoc has to explain that an "error" field is a URL. A rename fixes every reader at once. Keeping DebugLog or LogUtils as thin aliases that forward to AppLog would also work, but it leaves the confusion in place, so I'd rather move every caller over and remove the old names.

The rename has knock-on work outside this file. Every other reader and writer of active, lastError and sessionToken needs to be found and updated. The place that consumes the registration flag probably clears or checks it, and it must use the new name or the flag will never be seen. The other fragments need the same logging switch: MessageListFragment, RegistUserListFragment, SearchThumbnailFragment and ChatFragment. The rest of the project needs a search for any remaining DebugLog or LogUtils calls. In onFailure handlers the log call comes before the isDetached() and getActivity() guard, and that order has to stay so failures are still recorded when no dialog can be shown. The comment above the justRegistered assignment still says "active flag", and its wording is worth a second look.

Most of this is checked by the compiler, since a missed rename won't build. A test should still pin down three things. The advertising id value must reach the last argument of inspectInit. loadBanner must leave the banner hidden when bannerUrl is empty and load it otherwise. After a successful registration, justRegistered must be true before checkRegistration runs.